The application-state flags in AppFlags have misleading names. "enabled" really means the note has unsaved changes, "debug" means the current page changed, and "defaultOn" means a page is still loading. Callers such as the voice recorder, editor, action manager and password dialog read as if they toggle debugging. The names should say what the flags track, with behaviour unchanged.

AppFlags holds three static booleans. sEnabled starts false and is set by setEnabled. Its setter accepts true only when sDefaultOn is false, while false is always accepted. sDefaultOn starts true, and openPage turns it on at entry and off just before a successful return. sDebug is a plain flag that callers set on edits. On save, if isDebug() is true the code also sets the enabled flag. From these uses, "enabled" marks the note as modified, "debug" marks the page as modified, and "defaultOn" gates changes during loading. I'm renaming them to noteModified, pageModified and loading, with matching setters and getters. I'm doing a straight rename rather than adding aliases, so the old misleading names can't linger.

In the voice recorder, starting a recording sets both flags. Stopping a recording or deleting one sets only the note flag, and that split has to stay. Every caller must move over, including the test host that resets both flags to false. Since there are further files, I should search the project for any remaining isEnabled, setDefaultOn or isDefaultOn calls. A test should confirm that setNoteModified(true) is ignored while loading is true and takes effect after setLoading(false).